Exporting the backup to an Excel file always ends with a dialog saying the file was created, even if building, writing or closing the workbook failed. Users should see the success message only when the file was actually written, and otherwise an error message.

In buildExcelFile the workbook is built inside a try block. Any exception goes to a catch, and then in finally the workbook is closed. The close has its own IOException and WriteException handlers and a nested finally, and that nested finally always shows an AlertDialog with path_file_create_ok. So a failure anywhere, including during close, still reports success. The dialog code runs no matter what happened, and it has no way to know the outcome.

I'll keep a local boolean that starts as false and is set to true right after writableWorkbook.write() succeeds. Both close handlers reset it to false, because a workbook that cannot be closed probably was not fully flushed. The dialog then picks R.string.error instead of the success string when the flag is false. I also reset the writableWorkbook field to null at the start of the method. That way a workbook left over from an earlier run is not closed again and mistaken for the current one. A test should check both paths: a forced write or close failure shows the error message, and a normal export shows the success text.